The test support code has grown a pile of one-line pass-throughs to AppStart: waitFor, server start, opening the next started page and text helpers are re-wrapped in Catalog, RecordSupport, SettingsSupport, HomeFlow and LoginTest. Tests should use AppStart directly so there is one place to read and change.

Right now LoginTest has a private waitFor that only forwards to AppStart.waitFor. Catalog, RecordSupport and SettingsSupport each have a waitFor that does the same. Catalog, HomeFlow and SettingsSupport also wrap startServer, open, texts and nextStartedIntent. Some tests import RecordSupport.waitFor, so the wrappers tie unrelated tests to RecordSupport. Several call sites also repeat AppStart.open(AppStart.nextStartedIntent()!!)!!. In LoginTest I'll delete the private waitFor, import AppStart.waitFor, and drop the ZKConstant and RetrofitUrlManager imports. They are probably unused now, but I still need to confirm that.

I'm removing the wrappers instead of pulling them into a shared base class, because they add nothing. Every caller has to move: RecordSupport.waitFor imports become AppStart.waitFor, and Catalog's internal calls switch over. The repeated open-next expression becomes openNext on AppStart, which I still have to confirm exists. HomeFlow keeps its own waitFor, with its own 10-second loop, so it stays put. No behaviour should change, so the existing tests only need to compile and pass as before.